The Piano event test can no longer build its tracking manager. Something in that manager's dependencies now needs bookmark storage, and the test's hand-wired dependency graph cannot supply it, so the test fails before it checks anything. The test should run again and keep verifying the Piano event, for example the theme the user picked in the settings, with bookmark storage isolated from the device's real data.

The test sets up a ConstructorGraph by hand. It binds a dispatcher, ResourcesProviderImpl behind ResourcesProvider, and the server Moshi, then asks for PianoTrackingManager. Bookmarks are probably now read through a Room DAO somewhere in that chain. BookmarkDao is an abstract type whose implementation Room generates, so the graph cannot construct it on its own and resolution fails. ConsentChoiceTest builds a similar graph and hits the same gap, so it needs the same binding.

I will bind BookmarkDao to the DAO of an in-memory T7Database built with Room.inMemoryDatabaseBuilder from the test context. A hand-written fake would also satisfy the graph, but it would need updating whenever the DAO's queries change. The real DAO on a throwaway database keeps production query behaviour and leaves no file on disk. The lambda builds a new database each time it runs. Whether the graph caches the result still needs a look, but the test only needs the binding to resolve. The existing assertions stay as they are: they should pass once the graph resolves, with the light theme still reflected in the event.